Card numbers are shown with different formatting helpers on different screens, including the Pooya and second-password activation bottom sheet, under several inconsistent names. All card-number display should go through one shared formatter, so grouping stays consistent and easy to maintain.

This bottom sheet shows the card number through the `asPrettyCardNumber()` extension from `com.qualevel.utils`. Other screens use other names for the same job, such as `prettyCardNumber()` or a `formatCardNumber()` extension. Having several helpers invites drift in how digits get grouped. The Text already forces `TextDirection.Ltr` so the groups keep their order in a right-to-left layout, and that part needs no change. I'm standardizing on a plain function, `formatCardNumber(cardNumber)`, that takes the string as an argument. The other screens are moving to the same call form, so matching it here avoids keeping an alias around.

The change here is only the import and the call. I still need to check that `asPrettyCardNumber` has no remaining callers before it is retired. A test of the shared formatter should pin the grouping of a full card number, and should check short or empty input so the sheet never crashes while the card number is still blank.